The simulated gold T+D account figures lose their cents. When the account service returns a large balance, such as a total amount of 1052100.5 with a hold profit of 2345.6, the 我的账户 total fund and the top holdings summary should show exactly what the service sent, "1054446.10". Today they can show a few cents off. Account balances must match the server to the cent, or users will not trust the figures.

The fields totalAmount, holdProfit and availableFund on TDUserHold are Floats. A float has only about seven significant digits, so a value around one million cannot hold cents exactly. In SimulateTopHoldDelegate I add userHold.totalAmount and userHold.holdProfit as floats and only then call toDouble() before formatRoundedWithZeros. By that point the error is already in the sum. The delegate's own totalAmount field is also a Float. Widening at the formatting call is therefore too late. The model itself has to carry Double, so the parsed values and their sum keep their precision.

I will change those three TDUserHold fields to Double. holdRatio stays a Float because it is a fraction. In the delegate, totalAmount becomes 0.0, and the format calls take the Double sum and holdProfit directly. PointF2 still takes floats, so I convert availableFund and the total with toFloat() when I post the event. Whoever consumes that event still needs a look. In MyAccountFragment, the null fallbacks for totalAmount and holdProfit have to become 0.0 so the types line up. Its clamp of a negative total to "0.00" should keep working. Other users of these fields probably need a recompile check as well.

A Robolectric test should answer getUserAmount with totalAmount 1052100.5 and holdProfit 2345.6, open the account tab, and assert that tv_total_fund reads "1054446.10".